Several activities name their main-thread result handlers gethot, gethot1 or gethots. Those names say nothing about what each handler does. In the registration screen, gethot actually receives the server's reply to a registration request, so the name misleads anyone reading the network code. Each handler should be renamed to describe the response it processes, and behaviour must stay exactly as it is.

In the registration activity, okHttp_postFromParameters starts a worker thread, because OkHttp's execute() blocks. For type 1 it posts the request and wraps the response body in a Message sent to the public Handler field gethot. That handler was created on the main thread, logs the reply and parses JSON with "code" and "msg". Code "1" closes the screen, and any other code shows msg as a toast. The name gethot looks like leftover copy-paste, and the same pattern shows up as gethot, gethot1 and gethots in the login, nickname, dream search, history, submit, currency and reminder-update activities. So I'll rename each handler after its purpose, registerHandler here, and do the same across the other activities in one consistent pass.

This is only a rename. The handler keeps its no-argument constructor, its public visibility and its logic. Both comments that mention gethot in okHttp_postFromParameters need updating so they still point at the right field. The fields are public, so other classes might reference them by name. I should search the project for any remaining gethot, gethot1 or gethots before I finish. No new test is really needed beyond checking that it compiles. If one is wanted, it should confirm that a code "1" reply still closes the registration screen and any other code still shows the toast.